When a status tap triggers a fetch, the listener variables built in the click handler carry misleading names. The response handler is called an error listener and the session helper a reply listener. Readers may wire them wrongly, so the names should match their roles.

Right now the click handler builds a ProfileResponseHandler and stores it as errorListener. It builds a UserSessionUtil and stores it as replyListener. It then passes them, in that order, to NseProfileReplyRequest after requestParams and activity. The names look swapped against the roles the objects play. A handler named for profile responses sits in the error slot by name, and the session helper sits in the reply slot. Anyone reading this, or copying it into another request, could easily "fix" the argument order and break the wiring. I still need to check the NseProfileReplyRequest constructor to confirm its third and fourth parameters are the response and error listeners.

The fix is a rename only. ProfileResponseHandler becomes responseListener and UserSessionUtil becomes errorListener. Both still go to the constructor in the same positions, so runtime behavior stays the same. I am not reordering the arguments, because that would change which object handles replies and which handles failures, and nothing suggests the current wiring is wrong. The retry policy, the refresh key on the URL and the queue handling stay as they are. No test should change. At most, a check could confirm that a tap still sends one request and routes a successful reply to ProfileResponseHandler.